When recording runs at any sample rate other than 8000 Hz, the read loop's pacing comes out wrong, because the sleep time between buffer reads is worked out as if the rate were always 8000. The read pacing should follow the configured sample rate so that audio is read at the right cadence. While in this class, drop small redundancies such as needless conversions and no-op arithmetic.

In the recording setup, the read length is chosen from `recBufSize`. It is 512 when half the buffer is at least 512. It is half the buffer when that half is at least 145. Otherwise the sleep is a flat 10. The sleep time in the first two branches is derived from a hard-coded 8000, as in 512*1000/8000 - 8 and 1000/(8000/readLength) - 8. The class already has a `frequency` field, which is probably what the AudioRecord is configured with. Whenever that field differs from 8000, the loop sleeps for the wrong duration. A higher rate leaves it sleeping too long, and the buffer may overrun. Using `frequency` in both formulas ties the pacing to the real rate.

Integer division stays as it is. One edge needs a look: in the second branch, `frequency / readLength` could reach zero if `readLength` were ever larger than `frequency`. That cannot happen at sensible rates given the bounds. The other edits are cosmetic. `msg.what` is already an Int, so `.toInt()` goes. The `+ 0` on the duration also goes, and the duration stays in whole seconds. A test should check that the computed sleep time scales with `frequency`, for example at 8000 versus 16000 with the same `recBufSize`.